Loading more messages in the security video list adds a duplicate of the oldest message already on screen. Each "more" page should start strictly before the last message shown, so scrolling back through history never repeats a message.

When loadtype is "load_type_init", endTime is the current time. On any other load, endTime becomes lastEndPushMsg's create time plus 2000 ms, or the previous endTime if there is no earlier page. That value goes to getDevMsgList as the upper time bound. Because the window reaches 2000 ms past the oldest shown message, the server probably returns that message again, and the list shows it twice.

I'll set endTime to the create time minus 1. That keeps the boundary message out, assuming the query treats endTime as inclusive; I still need to check that. A risk is two messages sharing the same timestamp, since the second one would be skipped. I'd rather accept that than deduplicate on the client, which would need message identity I haven't confirmed. The comment should say the message is excluded. A test should load two pages and check that the last item of the first page does not reappear in the second.